The database upgrader still uses the old settings helper, ConfigDb, and an unqualified core.DatabaseHelper import. The rest of the app is moving its settings access and its database helper onto the app.reservations.core names. Left as is, this class no longer lines up with the rest of the code and probably stops compiling. It should use the same settings store and database helper as everything else, and upgrade behaviour should not change.

The upgrader reads config values through ConfigDb.readConfigValue in two places. One is insertConfigIfAbsent, which decides whether a parameter is missing and so needs inserting. The other is updateDurationTemplates, which reads each template before rewriting it. After the config inserts and template rewrites, it calls ConfigDb.relocateBackupDirUsing, then turns on the sync triggers. Its DatabaseHelper comes from a bare core package. Other classes are switching to SettingsStore and app.reservations.core.DatabaseHelper, so this file has to follow the same move or it will point at the old types. I am making the same replacements here: static calls move to SettingsStore.readConfigValue and SettingsStore.relocateBackupDirUsing, and the import moves to the new DatabaseHelper package. I am not adding adapters or keeping ConfigDb around as a shim, because the other callers are being moved directly too.

The logic must stay exactly as it is. The null check in insertConfigIfAbsent still gates the insert, templates are still skipped when missing or empty, the rewrite still runs only when the old pattern is present, and the order stays the same: inserts, then template updates, then backup-dir relocation, then enabling triggers. I still need to confirm that SettingsStore's readConfigValue returns null for a missing key the way ConfigDb's did, because insertConfigIfAbsent depends on that. A test should run the upgrade twice on a seeded database. It should check that existing config values are not overwritten, that missing ones get inserted, and that a second run leaves the templates unchanged.